When I long-press a book on the shelf and lift my finger, the shelf stays in drag mode. My next taps don't pick books the way they should in edit mode. Once the finger that started the drag is lifted, the shelf should settle into normal edit mode, so that tapping other books selects them for actions such as moving into a new folder.

Right now `dispatchTouchEvent` in the grid shelf returns early when touch is disabled and otherwise just hands the event to the superclass. A long-press puts `ShelfManager` into `ShelfMode.Eidt_Drag`. Nothing in this path takes it out of that mode when the pointer lifts, so a tap afterwards is still read as part of a drag and doesn't pick anything. I'll let the superclass handle the event first, so the drop logic runs as it does today. Then, on `ACTION_UP` while the mode is still `Eidt_Drag`, I'll ask the fragment to switch to `ShelfMode.Edit_Normal`, passing `touchedView`. I'm doing this by calling `onShelfModeChanged` on `BookShelfFragment`, guarded by an instanceof check, rather than setting the manager's mode directly. That way the fragment's bars and UI update the same way they do for other mode changes.

I'm only checking `ACTION_UP`, not `ACTION_CANCEL`. A cancelled gesture probably deserves a look later. If the superclass's own handling already leaves drag mode on up, the mode check keeps my call from firing twice. I also need to confirm that passing null as the third argument is acceptable to `onShelfModeChanged`. The test should long-press one book, tap another, then move both into a new folder. It should assert that the folder appears, the edit bars close, and neither book stays on the shelf.